On the mobile check screen, claiming a free number takes two clicks before the menu opens. A number refused earlier can also get claimed later with no click at all, once its database entry changes. One click should check, claim and open the menu. A refusal should stay final.

Right now CheckMobile registers its check with addValueEventListener. That listener stays alive, so every later change under ref fires onDataChange again, and each click adds another listener. A number refused with "Número de telèfon incorrecte." gets evaluated again when its use later becomes "0", and it is then claimed. conf.setUse("1") also runs at once, whatever the write's result. The navigation code after registration runs before any data arrives. It sees only a use value saved earlier, so the menu opens on a second click.

I'll switch to addListenerForSingleValueEvent, so each click reads the data once. I'll set use only in the write's onComplete when there is no error, then call btn_save.performClick() so the same click reaches the menu. The tests should pin two things. First, a free number is written as "1" and MenuVallformosa starts with no extra click. Second, a refused number stays "0" after a later store, and getUse() stays null.